The test helper that waits for a condition by running the main looper in real time never moves the looper's clock forward. Work posted with a delay never runs, so conditions that depend on it time out. Delayed messages should come due while the helper waits.

Right now idleUntil calls shadowOf(Looper.getMainLooper()).idle() on each pass. It sleeps 10 ms between checks until the condition holds or the deadline in seconds passes. idle() only runs messages that are already due at the looper's current time. Under Robolectric's paused looper that clock does not track System.currentTimeMillis. So anything posted with postDelayed, even by a few milliseconds, stays pending however long the loop spins, and the condition waiting on it just times out.

I'll switch to idleFor(Duration.ofMillis(10)). That advances the looper's clock by the same slice the loop already sleeps, so simulated time roughly follows real time and delayed messages come due. Messages that were already due still run, as before.

I prefer this to calling runToEndOfTasks, because that would jump past every scheduled delay at once and could fire timeouts early. I also skip a larger step so the clock doesn't race ahead of real time.

This needs a java.time.Duration import, and the Javadoc should say the clock now moves. A test should post a delayed runnable that sets a flag and check that idleUntil sees the flag before the deadline.